The "no NFC support" screen no longer builds against the current design system and the shared timeline component. It still draws its step list with the NFC module's own timeline, passes a colour through the old `getColor` helper, and uses navigation bar, button and test-tag parameter names that the design system has since renamed. The screen should compile and render with the current APIs and the shared timeline used elsewhere in the profile-upgrade flow. Its steps, numbering, title, texts, back and "understood" actions, and the primary-button test tag that UI tests rely on should all keep working.

Today `NoNFCSupportScreen` builds a `NavigationBar` whose theme gets `backgroundColor` and `centeredContent`, with the back action passed as `onBack`. The subtitle colour comes from `getColor("#334C65")`. The bottom button is a `PrimaryButton` with a white `DSColors.color_white` background, a `getColor("#0033C9")` content colour, `iconRes = 0`, and a test tag from `DSButtonTag.primary.tag`. `IdentityVerificationStepView` draws one `TimeLineNode` per step from the `vn.com.quadeno.zalopay.nfc.components.timeline` package, using `timelineNode`, `circleParameters`, `lineParameters` and `lineSpace`.

The design system's surface has moved. Across the sibling screens I can see renamed parameters: the bottom sheet now takes `backgroundColor`, `showCloseButton` and `onClose`, card tags expose `.value` instead of `.label`, and `Label.Regular.style` has become `.medium`. The shared timeline under `upgrade_user_profile.presentation.components.timeline` is aligning on `TimelineNode(position, circle, line, …)`, `createCircleParameters(text/icon, backgroundColor)` and `createLineParameters(startColor, endColor, strokeWidth)`. This screen has to follow both moves. The NFC copy of the timeline is probably being retired. I could keep importing it, but that leaves two diverging timeline implementations. So I switch the imports to the shared package and map the arguments: `timelineNode` becomes `position`, `circleContent`/`circleContentBackgroundColor` become `text`/`backgroundColor`, the line's `backgroundColor` becomes `startColor`, and `lineSpace` becomes `bottomMargin`. I keep the 16.dp, 2.dp and colour values. I should check that `bottomMargin` spaces the nodes the way `lineSpace` did, because the shared node also has its own line margin.

For the navigation bar I pass `bgColors` with the same dark-blue `SolidColor`, `isDarkBg = true` and `bgImage = null`, and rename `onBack` to `onBackClick`. `centeredContent` has no counterpart in the new theme. I still need to look at whether the title stays centred by default. For colours I replace `getColor` with the `parseColorOrDefault` extension from the utility module, with a fallback for a hex that fails to parse: `DSColorsV2.textPrimary` for the subtitle and `DSColorsV2.primary` for the button.

The button is the part that changes how the screen looks. I put `#0033C9` into `backgroundColor` and stop passing `contentColor`, so the button's default content colour applies. It no longer renders as white with blue text. I want to confirm with design that a filled primary button is what they want here. I also rename `iconRes` to `icon` with the value still 0, and take the tag from `DSButtonTag.ButtonPrimary_Test.value`.

The node-position logic stays as it is. Index 0 is checked before `steps.size - 1`, so a one-step list is FIRST, never LAST. Two steps give FIRST then LAST, and longer lists put MIDDLE in between. An empty list draws nothing. Numbering is still `index + 1`. The other callers of the shared timeline, such as `ReformKycActionListContent` and the timeline previews, change to the same names in the same pass, so everything compiles against one signature.

A UI test should find the button by `DSButtonTag.ButtonPrimary_Test.value` and check that clicking it calls `onUnderstood`. It should check that the back action calls `onBackClick` and that the title resource is shown. For the step view, it should render lists of one, two and three steps and check the labels "1", "2", "3". It would also be worth a small unit check that `parseColorOrDefault` returns the fallback for a malformed hex string.